The register screen offers phone login and other sign-in options, but no way to sign in with a QQ account. Users who rely on QQ cannot log in. The screen needs a QQ login option that starts QQ authentication when tapped.

Today RegisterActivity routes its clicks through a single onClick switch on view IDs. Only the settings, phone login, mode and action buttons are wired up, so a QQ button in the layout would do nothing. The login helper already handles Weibo SSO. I'm adding a startQqLogin method beside it, which shows progress and calls tencentAuth.login with a QqAuthListener. That keeps the activity thin: it only registers the listener and sends the new case to the helper, in the same way as the other buttons.

The qqLoginButton ID has to exist in the layout, or findViewById returns null and the activity crashes in setup, so I need to check the XML. On failure or cancel, the listener must hide the progress again. I should confirm that QqAuthListener covers every callback, and that the activity's result forwarding reaches the Tencent SDK. A test should check that tapping the button calls startQqLogin exactly once.